The home/tools view model is wired to pieces that no longer fit together. Loading the tools config depends on an unclear dispatcher helper and treats the loader itself as the coroutine body. Home visibility reads a screen list from a billing config holder instead of the paywall placements the VSL store now owns. The tools screen should load its config off the main thread, stop when the view model is cleared, and show "home" only when the onboarding flag is off and the paywall placements name it.

Today `HomeViewModel` keeps `toolsConfigFlow` private. `loadToolsConfig` launches in `viewModelScope` with a dispatcher from `e1_2.b()`, whose meaning is unclear, and passes a `ToolsConfigLoader(context, this)` instance as the block. That only works while the loader is itself a suspend lambda over the view model. `updateHomeVisible` combines `AppConfig.getInstance().isOnb3ScreenEnabled` with `BillingRemoteConfigHolder.getInstance().enabledScreens.contains("home")`. The loader is moving to a plain class with a `load()` method that reports through a small state interface. The visibility inputs now come from `ThemeHolder.defaultTheme` and `VslConfigStore.placements`.

I make the view model implement that interface by overriding `toolsConfigFlow` as a public `MutableStateFlow`. `toolsConfigState` stays as an alias of the same flow. The loader can then write into it without depending on `HomeViewModel` directly. I could keep a lambda-shaped loader, but an explicit `load()` call is clearer. I launch it on `Dispatchers.IO` inside `viewModelScope`, so cancellation on clear still holds. I pass `this@HomeViewModel` explicitly, because inside the launch block `this` is the coroutine scope.

Visibility keeps its shape: it is true only if the flag is off and the placements contain "home". An empty placements list hides home, and so does an enabled flag. Other code needs matching edits. `VslToolsActivity` should expose its view model internally for `ToolsScreenContent`, and it should call `updateHomeVisible()` when an answer is selected. The loader should accept the state interface. A test should cover each flag/placement combination, and check that a completed load publishes into `toolsConfigFlow`.